The money screen's interactor no longer builds against the reworked controller base and the renamed report fields, so the transaction history cannot be shown. It needs to use the current ways of reaching its router and coroutine scope, and the current amount and date fields of report items. Amount formatting, dates and filtering must behave as they do today.

Today MoneyInteractor reaches its router through getRouter() and launches work on a scope property. When it maps report events into TransactionModel, it reads it.sum and it.dt. The controller base class and the report item type are probably being changed together, so these accesses break. Most of the sibling interactors move the same way: they cast the router property to their own router type and launch through getScope(). Report items probably now expose amount and date.

I'll keep the edit to renames. moneyRouter will cast router to MoneyRouter, the filtered-list send will launch through getScope(), and the mapping will read amount and date. The formatting chain stays as it is: HALF_UP to two decimals, then stripping ",00", ".00", ".0" and ".", with "+" prepended in the branch that sets it. The !! on formatOrderDate also stays, so a date that doesn't parse would still throw, same as now. I still need to check that every other use of scope and getRouter in this file is converted. A test should feed a report with an amount like 12.345 and an ISO date, then assert "12.35" and the formatted date reach transactionsChannel.